The navigator's call sites still use the old factory names, such as newIntent on the editor and preselect activities, newInstance on the user summary dialog, and a setter method on the preset holder. Those APIs have been renamed or reshaped elsewhere, so the navigator no longer compiles against them. It needs to call the current APIs while keeping every navigation path behaving exactly as it does now.

Today the navigator builds intents through AvatarEditorActivity.newIntent, DomoVelmeZaModelPreselectActivity.newIntent and OriginalPostEditorActivity.newIntent. It opens the user summary through UserSummaryDialogFragment.newInstance and stores a preset with VelmeZaPresetHolder.setLatestPreset. Those companion factories and the holder's setter are probably being renamed to createIntent and createForUser, and the holder probably now exposes a latestPreset property. This file has to follow the rename. The arguments stay as they are: context, avatarId and styleIdStr for the avatar editor, context and torratix for the other two activities, and uid with isHiddenSendMessageButton for the dialog. I only swap the call names and turn the setter call into a property assignment. I don't add compatibility aliases on the old names, because that would leave two names for the same thing.

The surrounding control flow does not change. The velmeZaPreset?.also … ?: run branching, the torratix and host checks, and the dialog's show(fragmentManager, "") followed by return true all stay put. I still need to check that the new signatures keep the same parameter order and nullability, especially the nullable avatarId and styleIdStr. Other callers of the old names across the project probably need the same update. A test should confirm that each route still launches the same activity with the same extras, and that the preset ends up stored on the holder.